In the wallet transfer screen, the loading indicator stays on screen when the balance refresh comes back with the 2001 response, and also when the response has no body. It only goes away on the normal success path. The loader should close whenever a response arrives.

In WalletTransfer's balance refresh callback, onResponse calls hideLoading only inside the else branch. That branch runs when the body is non-null and getResponse() does not equal 2001. When the code is 2001, the callback starts an intent and calls finish without dismissing the loader. A null body skips every branch, so the spinner keeps spinning. I want the loader dismissed whatever the outcome, so I move hideLoading to the first line of onResponse. I prefer that to adding a call in each branch, because every current and future path is then covered. It also keeps the balance-label update working as before, since that branch still runs after the loader is gone.

I also need to check that onFailure hides the loader. I will look at other callbacks in this screen for the same pattern. A test should check that the loader is dismissed for the 2001 code, a null body and a normal response.